Hilt fragments such as GameBlendFragment build a throwaway component manager during injection, so the component that injects the fragment is not the one the fragment can hand out later. Each fragment instance should use a single fragment component, so scoped bindings and anything built from the fragment's component share the same instances.

Right now inject() in Hilt_GameBlendFragment, and in the sibling Hilt_ fragments, creates a fresh FragmentComponentManager(this) and calls generatedComponent() on it. That manager is dropped right after injection. The injected flag keeps injection to one run, but any later request for the fragment's component cannot reach that instance. Fragment-scoped objects would be duplicated, and children that need the fragment as a component holder have nothing to ask. InjectedFragment has the same gap: it calls HiltInjection.injectFragment(this) and does not implement GeneratedComponentManagerHolder.

I want InjectedFragment to own one lazily created FragmentComponentManager, expose it through componentManager() and generatedComponent(), and inject from that component. Each generated fragment then calls this.generatedComponent() and drops its FragmentComponentManager import. This probably relies on BaseFragment and BaseBlendFragment deriving from InjectedFragment, which I still need to check. I prefer this to caching a manager in every generated class, because that would repeat the same state seven times. Because the manager is lazy, it is still first built during onAttach, so the host activity must already be a Hilt activity, as before. A test should check that two calls to generatedComponent() return the same instance, and that a fragment-scoped binding injected into the fragment is identical to one taken from its component afterwards.